Saving a playlist song to the library, or renaming a stored song, should work from a track and a new title, with an upper limit on title length. Today there is no simple way to build that song row, so the playlist callbacks cannot do either.

Right now ItemEntity only offers copyOf, which takes a source SongEntity, a long list of replacement values and a bit mask that decides, field by field, whether the source or the argument wins. Callers would have to repeat that mask and trimming logic. ScreenCallbacks already wants ItemEntity.fromTrack(track, limit), and Repository.updateName needs a copy of the stored song with a new title. So I'll add withTitle(song, title, maxLength), which cuts the title and delegates to copyOf with a fixed mask. fromTrack then reuses it with the track's own song title. The mask bits still need checking against copyOf's parameter order, so that only the title, plus whatever else is meant to reset, comes from my arguments.

On edge cases: the cut only happens when the title is longer than maxLength. With Integer.MAX_VALUE, which the callbacks pass, the title is kept whole. A negative limit would make substring throw, and a null title would fail on length(). The cut counts chars, so a surrogate pair can be split. Tests should pin down that a long title comes out exactly maxLength long, that a short one is unchanged, and that id, flags and hideFromQuickPicks carry over from the source song.